The participant list's ordering is unstable and inconsistent. When two participants both have a media share status of 2, or when they share a role and no earlier criterion separates them, the comparator does not return a consistent result. The list order can jump around, and Java's sort may throw "Comparison method violates its general contract". Participants should sort deterministically.

The comparator in ParticipantListPresenter first checks whether item2 has media share status 2 and returns 1. Otherwise it checks item1 for status 2 and returns -1. When both are 2, compare(a,b) and compare(b,a) each return 1, which is not antisymmetric. The final fallback, `item2.getUserRole() - item1.getUserRole() > 0 ? 1 : -1`, has the same flaw: it never returns 0, so equal roles give -1 in both directions. TimSort can detect this and throw, and even when it doesn't, the order is arbitrary.

I'll make each "status 2 wins" branch apply only when the other item isn't also 2, so two status-2 items fall through to the later criteria. Before the role fallback, when roles are equal I'll compare by getIndex() descending and return 0 only when the indices match. That keeps the ordering deterministic without rewriting the middle branches. I still need to check that those branches return 0 or stay symmetric for equal values. A test should sort lists containing two status-2 participants and duplicate roles, and assert that compare(a,b) == -compare(b,a) and that the order is stable.